The login screen's toolbar setup calls the support library through short, opaque names such as `android.support.v7.a.s`, `a(toolbar)`, `n_()` and `actionBar.a(true)`. Nobody can tell what these calls do. The code should use the real AppCompat names, so the up arrow and title setup can be read and maintained.

In the login fragment, the view setup casts the activity to `android.support.v7.a.s`, passes the toolbar to `a(...)`, fetches the action bar with `n_()` as an `a_2`, and then calls two overloaded `a(...)` methods on it, one with `true` and one with `R.string.login_ab_title`. Going by the existing comment and the android.R.id.home handling, these are probably setting the toolbar as the support action bar, enabling the up arrow, and setting the title. Nothing in the code says which is which, though, and the two `a` overloads are easy to mix up. I'll use `AppCompatActivity.setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setTitle` instead. Behaviour should stay the same.

The same renaming is going on in the dialog fragments (the `AlertDialog.Builder` calls), the event bus register and unregister calls, and the Dagger factories. Other files probably still use the short names and need a look too. The action bar can be null here. The old code never guarded against that, and I'm leaving it as it is.

A test should check that after the view is created the action bar shows the login title and has home-as-up enabled, and that pressing up still arrives as android.R.id.home.